The key-selection dialog class no longer builds. The main module now exposes its shared state under camel-case names (ftpUser, configLib, baseDir, configFileName and the like), and the config library's settings methods are camel-case too. This class still refers to the old underscore-prefixed forms, so compilation fails. The main module also opens this dialog with `showDialog`, which the class does not provide. The class needs to compile against the current main module and config library again. Its behaviour should not change: key listing, default-key selection and clearing, deletion, and the license-limited add all work as before.

Today this class reaches into the main module for its shared state: the license folder, the config library instance, the drag-enabled flag, the base directory, the config file name and the last status text. It uses names like `_main._ftpuser`, `_main._configlib`, `_main._dragenabled`, `_main._basedir`, `_main._configfilename` and `_main._laststatus`. On the config library it calls `_getsetting`, `_putsetting` and `_savesettings`. The main module now declares `baseDir`, `configLib` and `ftpUser` in camel case. Sibling classes already call `configLib.putSetting` and `saveSettings`, so none of these old references resolve. The dialog's entry point is still `_showdialog`, but main calls `_c.showDialog(...)` on the company-select object. I take this class to probably be that one, and that call fails as well.

The fix is to align this class with what main and the config library actually expose, not the other way round. Main has settled on mixed naming, and I have to follow it exactly rather than rename everything uniformly. `baseDir`, `configLib`, `ftpUser`, `configFileName` and `cryptPassword` are camel case. `_keyname`, `_backupbasename` and `_companycode` stay underscore-prefixed; main's declarations and its own uses keep them that way. So I leave `_main._keyname`, `_main._backupbasename` and `_main._companycode` alone here. A blanket rename would break those references in the opposite direction.

The config library needs the same care. Its settings accessors are camel case now (`getSetting`, `putSetting`, `saveSettings`). Its `_initialize` keeps the underscore, because the backup path in another class still calls `_cfg._initialize(...)` on `configLib`. The call in `showDialog` therefore becomes `_main.configLib._initialize(ba,_main.baseDir,_main.configFileName)`. For `dragEnabled` and `lastStatus`, I expect main declares them in camel case like its neighbours, but that still needs a look before I rely on it. The entry point becomes `showDialog` with the same parameters, matching the call site in main. Its other callers in the project still need checking so that none keep calling `_showdialog`.

Ordering matters for one edge case. `configLib` is a static field in main that starts as null. Every `getSetting` call in the key-loading methods runs after `showDialog` has initialized it, because `_loadmasterkeys` is invoked only after the `_initialize` call. `_refreshlist` and the delete handler reload keys only once the dialog is up, so they should be fine. That ordering stays exactly as it is now. The default-key check and clear handlers keep writing "DefaultKey" and saving immediately. The license-limited add path keeps its existing comparison untouched; only the name of the license folder reference changes.

Internal helpers of this class, such as `_loadkeys`, `_loadmasterkeys`, `_settooltip`, `_refreshlist` and `_imdelete_mouseclicked`, keep their underscore names. Other classes don't call them under new names in anything I'm matching against, and renaming them would only widen the change. The key manager and license helper calls (`_getfieldvalue`, `_readdefaultencryptedfile`, `_firstfilename`, `_countlicensefiles`, `_showmasterkeyform`, `_getserialnumber`) likewise stay as they are, consistent with how the other class uses them.

A test should first pin down that the project compiles. After that it should check that main can open this dialog through `showDialog` with the select-only flag both false and true. Selecting a row as default should persist "DefaultKey" through the config library, and reopening the dialog should read it back and pre-mark that key. Clearing the default should store an empty value. With drag disabled, the title should show the main module's last status text. With drag enabled, the master keys should be listed.